The adapter for the car-model list names its overridden parameters `i` in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. That hides whether a value is a list position or a view type, which makes the header/item branching harder to read and review. The parameters should have descriptive names. Behaviour must stay exactly the same.

All three overrides take an `int i`. In `getItemViewType` and `onBindViewHolder` it is the adapter position, used to fetch the `CarModelItem` and passed to `HeaderViewHolder.bind`. In `onCreateViewHolder` the same name holds something different: the view type returned earlier, where 1 means a header and anything else falls through to an item holder. Giving two meanings one letter is the whole problem. I'll rename the first two to `position` and the one in `onCreateViewHolder` to `viewType`, which matches what RecyclerView hands in. I'm not touching the `1 ==`/`2 ==` type literals or the -1 fallback. Turning them into named constants would be a reasonable follow-up, but it goes past a pure rename, and since `HeaderViewHolder` compares against the same literal 1 the change would spread.

`HeaderViewHolder.bind` also takes a parameter named `i`. For consistency it should become `position` too, even though its body only reads `carModelItem`. Similar single-letter or numbered locals elsewhere in the project can get the same treatment. Java ignores parameter names when matching overrides, so nothing about dispatch changes. The risk is only a missed reference, which the compiler catches. No new test is needed. Existing list rendering should simply keep showing header rows from `layoutCarModelHeader` and item rows from `layoutCarModelItem`.